The init config loader no longer matches the shared request callback contract. Ad-SDK requests now report their outcome through onSuccess and onFailure, both carrying the common request result type. The loader still overrides an onResponse that takes the old response wrapper, so it no longer fits the callback it implements.

Its bid-building code is also hard to read. It fills the user and bid models through single-letter fields and constructors with opaque trailing arguments.

The loader should plug into the unified callback and build the same bid through readable, named accessors, so that init requests keep working and the code can be maintained.

Right now InitConfigLoader overrides onResponse(NetworkRequest, ApiResponse) and onFailure(NetworkRequest, ApiResponse, Throwable). In onResponse it casts response.body to AppAdConfig. When it builds the bid, it creates a User through an eight-argument constructor ending in 63 and null. It then assigns user.a through user.f from the config: advid, ai5, the parsed optout, and the GDPR, COPPA and CCPA flags. It creates BidModel with a trailing 32 and null, and writes the app id into bidModel.g. It also reads the AdMob version gate from AdmobSupport.sdkVersionCode.

The pressing problem is the callback. InitCallback now declares onSuccess and onFailure, each taking a RequestResult. InstallReferrerListener already moves to that shape, and RequestCallbackAdapter forwards both methods to a delegate. BidCall.execute calls callback.onSuccess with a RequestResult whose body is the returned AppAdConfig, and calls onFailure with a RequestResult and an IllegalStateException. My loader therefore has to rename onResponse to onSuccess and take RequestResult in both methods.

Because BidCall puts the config in the result's body, the existing cast of response.body to AppAdConfig should keep working. I leave the body of onSuccess alone. The failure path keeps its rule: the listener hears about a failure only when a ready config is cached, and otherwise the failure is ignored. I am changing the parameter type only.

While I'm here, I want the model code readable. I could keep poking the single-letter fields, but they give no hint that advid is the advertising id or that optout is a do-not-track flag. The trailing 63 and 32 arguments are also meaningless to a reader. Instead I use a no-argument User and named setters: setAdvertisingId, setAttributionId, setDoNotTrack, setConsent, setCoppaFlag and setCcpaFlag. BidModel gets a plain six-argument constructor and setNote for the app id. The AdMob version gate reads AdmobSdkInfo.versionCode in place of AdmobSupport.sdkVersionCode. I still need to check that this gives the same value, so the gate and the "unknown" fallback behave as before.

These choices have knock-on work outside this file. User probably needs a public no-argument constructor and those setters, and BidModel needs the six-argument constructor and setNote. I need to confirm each setter writes the same slot the old letter did, or the serialized bid will silently shift keys. Any other class that still implements the old onResponse, or passes ApiResponse around, also needs a look.

The edge cases stay as they were. A missing optout still becomes 0, and a non-numeric one still makes Integer.parseInt throw NumberFormatException and aborts the request. A missing privacyConfig or adsManager still throws the uninitialized-property exception. Each privacy flag is still 1 when enabled and 0 otherwise. If bidHolder.callback is null, the loader still logs the verbose error.

A test should drive onSuccess with a RequestResult whose body is an AppAdConfig, and check that the config is handled as before. A second case should call onFailure with and without a ready cached config, to pin down the ignore rule. For the bid itself, I want assertions on each User value (advertising id, attribution id, do-not-track, consent, COPPA, CCPA) and on the BidModel note holding adsManager.appId. The do-not-track value should also be covered when optout is absent and when it is numeric.